The app runs its animations even when the user has turned the system animator duration scale off, whether through developer options or battery saver. UI code needs a simple, shared way to tell whether animations are switched off system-wide, so it can skip or shorten them and respect the user's setting.

UiUtils holds small static helpers such as the px-to-dp rounding and withUiMode, but nothing reports whether the system has animations disabled. Callers that start animators therefore have no shared way to honour the global setting. The scale value lives in Settings.Global.ANIMATOR_DURATION_SCALE, so I'll read it with getFloat through the context's contentResolver. I'll pass a default of 1f so that a missing value counts as animations on. Only an exact 0f means off. Any nonzero scale, including slowed or sped-up values, still counts as enabled.

I'm adding @JvmStatic so Java callers can call it as a static method on UiUtils, unlike withUiMode, which has no @JvmStatic. Call sites that should check it probably need to be found and updated separately. A test should pin down three cases: a scale of 0 returns false, 1 and values like 0.5 return true, and an unset value returns true.